In the factory onboarding step that handles the business-licence image, both server-response handlers store the first returned record in a local variable called `personal`. The record is a `Licence`, a business licence, so the name suggests personal or identity data that is not there. Readers of the ten-field copy into the draft application have to keep translating it. I want both handlers to use a name that says what the object is, with behaviour left exactly as it is. This belongs to a wider cleanup of misleading local names in the onboarding screens.

There are two handlers here, both for replies that deserialize into `ResponseListBaseBean<Licence>`. Each checks `getMsg_code()` against "0000" and takes `response.getData().get(0)`. It then copies ten fields into `MyApplication.preferences.getFactoryInApply()`: image URL, scope, begin and end time, money, address, name, credit code, owner name and type. A field is copied only when `StringUtils.isEmpty` says it is not empty. The first handler then refreshes the form from the draft, and its comments explain why. The second calls `initView()` and shows `response.getMsg()` in a toast. In both, the element is held in a local named `personal`.

The name is the only problem. Nothing else in these blocks deals with a person. The type is `Licence`, and every getter starts with `getLicense_`. `personal` looks like it was carried over from a handler for an identity document. Anyone reading these blocks might think the wrong response type is parsed, or that personal data goes into the licence fields. The other onboarding screens have the same kind of naming drift. One has `checkCallPhonePermission` holding a sum of four permission results. Another has `etPhoneNum` measuring the region text in `procinces`. Those get renamed in the same pass, so this screen should match.

I'm naming it `licence` to follow the type name `Licence`. I'm not using `license` from the getter prefix, because the variable holds an instance of the class. I also looked at removing the local entirely and calling `response.getData().get(0)` in each condition. That would repeat the list lookup twenty times per handler and read worse. A bigger option is obvious from the code: the two handlers run the same ten-field copy, so it could become one shared method taking a `Licence`. That is worth doing, but it changes structure and needs its own review. Here I only rename. Every condition, setter, the `get(0)`, and the "0000" check stay as they are.

The rename has to be consistent in all twenty-one uses in each block. It is mechanical, but a single leftover `personal` would fail to compile, which at least makes a miss obvious. I still need to check that nothing named `licence` is already in scope at either spot, such as a field on the activity or a variable in the enclosing callback. If one exists, the new local would shadow it and could confuse later readers even though it compiles. The wording of the first handler's comments mentions "a Licence" and "the draft", not the variable, so it stays accurate.

Behaviour does not change. A reply with an empty data list still throws at `get(0)`, just as the existing comment warns, and I am not touching that here. An empty field from the server still leaves the user's earlier input in place. Any other "0000"-guarded paths in this class that might use similar names are worth a quick look for consistency. I won't assume they exist.

Tests should confirm the behaviour is unchanged, not the name. Given a success reply whose first `Licence` has some fields filled and some empty, the draft should take only the filled values and keep its earlier values for the rest, in both handlers. A reply with a code other than "0000" should leave the draft alone. If such tests already pass before the rename, they should pass afterwards with no edits.